Switching to a saved profile in TradeView can throw a NumberFormatException out of selectProfile when a stored size or location value is missing or non-numeric. The view should survive a corrupt or incomplete profile, coming up at a usable default size and position instead.

Today selectProfile resets state, refreshes column and colour settings, then calls reShapeView, which parses stored geometry and applies size and location together only when the size fits the screen. Unlike initViewShape, reShapeView has no NumberFormatException fallback, so a bad or absent numeric value escapes to selectProfile's caller. That leaves the view half-configured and the exception with whoever switched profiles. I'll wrap the reShapeView call in selectProfile and, on NumberFormatException, print the stack trace and fall back to a 200 by 150 preferred size and size at location 10,10, made visible. I'm catching at the call site rather than inside reShapeView so its parsing stays as is. The other views get the same treatment, several with the same 200 by 150 default and the rest with their own default size.

The doc comment on reShapeView must then say the exception goes to selectProfile, which falls back to the default shape. A test should load a profile with a non-numeric width and check that selectProfile returns normally with size 200 by 150 at 10,10 and the view visible.